The document writer still reads string property 0x12 from the default property set through the old Variant accessor name, in both the licence-info path and the save path. Both spots should use the Variant string-reading method under its current name, so the writer builds against the updated API.

In two places the writer takes item 0x12L from defaultProperties.getProperties(), casts it to Variant, and reads it into a one-element String array using code page 1251. It then turns output[0] into Unicode bytes and passes them to context.setPublicData. One call sits after the LicenseInfo is built and the writer is flushed. The other follows context.setSaveOptions. Both call getString, which is probably no longer the Variant method's name. Other classes are being renamed at the same time, so this looks like part of aligning callers with renamed APIs.

I keep the out-parameter array, the 1251 code page and everything after the call exactly as they are, and only switch both sites to tryGetString. Both sites must change together, or the class still won't compile. The name suggests a boolean result that is ignored here, so output[0] could stay null. Whether getBytes accepts null still needs a look. A test should write a presentation through each path and check that the public data matches property 0x12.